Our Robolectric tests drive screens through basic interaction helpers: clicking a view or a list row, typing into a field, reading a view's text, and capturing or clearing the next started activity. These currently live in the home-flow helper, so tests that have nothing to do with the home screen, such as the reminder, company and login tests, depend on it just to tap a button. I want these generic helpers to sit with the shared test support, so every test reaches basic interactions the same way. The home-flow helper should keep only what is specific to those flows. Test behaviour must not change.

RemindTest walks from WorkPlatformActivity to the reminder settings and then to the hotel reminder screen. Along the way it calls HomeFlow.forgetStarted, click, next, text and type, while it already uses AppTestSupport.settle for the looper. So one test draws on two helper classes, and the split has no clear rule. HomeGridTest, CompanyTest and LoginTest mix the same two classes in the same way. The generic primitives, which are clicking by id or on a view, tapping a RecyclerView row, typing, reading text, forgetting started intents and taking the next intent for a class, belong beside settle and logIn in AppTestSupport.

I will move only these generic primitives. HomeFlow.open, findText, dialogMessage, newEmployee and enterCode stay where they are. They are flow-level conveniences or depend on specific screens, and moving them would turn a relocation into a redesign. I could keep delegating wrappers in HomeFlow for a while, but that leaves two names for the same action and lets the mixed style creep back in. So I will update every caller, including the test files not covered here, and probably drop the old HomeFlow versions once nothing uses them. If HomeFlow.open is built on next, it has to call the AppTestSupport version. I still need to check that.

Behaviour has to stay identical. The moved helpers must keep the same semantics, especially forgetStarted clearing the shadow application's recorded intents before the next click. Otherwise next(RemindRecommendActivity.class) could pick up a stale intent. No new test is needed. The existing assertions cover it: the hotel switch reads "未开启" before saving and "已开启" after resume, the screen refuses to finish without a value, and the home grid opens the right screens. If those pass unchanged, the move is correct.